In the cart's expandable list, a child item whose product has a sale property but no property list shows a blank flavor line. The sale property text should stay visible when there are no name:value properties to show instead.

Right now the child view first sets `childHodler.flavor` to `protocol.saleProperty` when that is set. It then always overwrites the same TextView with the StringBuffer built from `propList`. When `propList` is null or empty, the buffer is empty, so the sale property I just wrote is replaced by an empty string. The first assignment has no effect in exactly the case where it matters.

I'll keep the loop as it is. I only make the final `setText` conditional: write the buffer when it holds something, or when `saleProperty` is null. The second part matters because of view recycling. With no sale property and no props, the TextView has to be cleared, or it keeps stale text from another row. I could restructure this into one if/else, but the guard keeps the change small. I'll also update the comment. Tests should cover four cases: a sale property with a null propList keeps the sale text; a sale property with an empty list keeps it too; a non-empty list still wins over the sale property; and having neither gives empty text.